HashUtils offers four public methods: generateHash, computeHash, generateId and generateToken. All four return the same random UUID string, so readers cannot tell whether the ids differ in kind. The wanted outcome is one clearly named way to get a fresh item hash or waiting key, used everywhere. This includes the three task choices in ChooseTaskVariousActivity: go home, OK Google and exit. The new hashes must stay unique per item.

In ChooseTaskVariousActivity, each of the three task choices (TASK_MISC_GO_HOME, TASK_MISC_OK_GOOGLE, TASK_DEV_EXIT) puts the result of HashUtils.computeHash() into "itemHash" before setResult. computeHash only forwards to generateHash, which returns UUID.randomUUID().toString(). generateId and generateToken forward to it as well, and the class comment even admits the other names "give the same kind of id". The aliases add nothing and suggest a difference that does not exist.

I am keeping generateHash and deleting the three wrappers. It is the method that does the work, and its name matches the "itemHash" extra. Deleting the wrappers outright, rather than deprecating them, makes every leftover caller fail to compile. That is how I will find them all. Here the three computeHash calls switch to generateHash. LaunchActivity's pending-task key, which comes from generateToken, switches too, and it still has to reach processPendingTasks unchanged. Other callers still need a look. Behaviour does not change: each call still returns a fresh random UUID string, and the other extras stay as they are. A test should pick each of the three tasks and check for RESULT_OK, the expected requestType, and a non-empty itemHash that differs between two picks.